Several UI test classes each keep their own private helper that walks the view tree to find the view showing a given text. The copies differ: the login test's version ignores whether a view is visible. I want every test to use the one shared lookup, so a text is found the same way everywhere and each test stops carrying its own copy.

In the login test, `findText` walks down from a root view and returns the first `TextView` whose text matches. It does not check visibility. It is used in two places: tapping "同意" in the consent dialog and inside `clickText`. `DiscoveryJobsTest` has its own `shown` that also checks `isShown()`. `Touch` has a `find` that only forwards to `StartApp.find`, which its comment describes as finding the shown text view or button. So there are three helpers doing the same job, with different rules. I'll call `StartApp.find` directly and delete `findText`, rather than make the private copies forward to it, because forwarders like `Touch.find` just bring the duplication back.

The risk is the visibility difference. If a screen holds a hidden view with the same text ahead of the visible one, `findText` could return the hidden view, while the shared lookup probably skips it. That is the better behaviour, but the dialog decor view and the login screens still need checking, to confirm the target views count as shown when the lookup runs. With `findText` gone, the `TextView` and `ViewGroup` imports may no longer be needed. The login flow test should still reach the login screen after the consent tap, and every `clickText` call should still find its target.